The main window only shows one size of the application icon. The frame loads five melmera PNGs (16, 32, 48, 256 and 512), but each one replaces the last, so only the 512 image is left and the platform has to scale it down for title bars and taskbars. All five sizes should be offered to the window so the OS can pick the best fit. Two smaller problems also need fixing: the "app outdated" warning should not be shown off the event thread, and refreshing for archive should not trip an assertion when called from the event thread.

In jbInit the frame calls setIconImage five times, once per PNG size. Each call replaces the previous one, so getIconImages ends up holding only the melmera512 image. The fix is one call to setIconImages with a list of all five images, built with Arrays.asList, which needs a java.util.Arrays import. I keep loading the images through MyApp.getInstance().getIcon, as now. A test should pin the count: on the EDT, Melmera.getInstance().getIconImages() has size 5. That catches any return to the overwriting calls, and it fits next to the other ordered tests as a new fourth one.

In the result handling, the APP_OBSOLETE case calls JOptionPane.showMessageDialog directly. That code probably runs off the EDT, and Swing dialogs belong on the event thread. I wrap the call in SwingUtilities.invokeLater instead of invokeAndWait. It is only a warning, nothing after it waits on the answer, and break RES follows straight away, so an async dialog keeps the flow the same and avoids blocking or deadlocking the caller.

refreshForArchive starts with assert !SwingUtilities.isEventDispatchThread(). The method builds a Runnable, and it looks like the Swing part is already handed off inside it. If so, the assertion only forbids callers on the EDT and adds nothing, and it may fail when tests or UI actions reach it from the EDT with assertions on. I still need to check that nothing in the method body assumed a background thread, such as a slow database call running inline. If that holds, removing the assertion is enough and callers on any thread work.